Several `ContentRepository` signatures describe results the calls never produce. `fetchParentLink` and `fetchLinkContent` claim to return a nullable `ContentLink`, and `fetchLinkInfo` returns an untyped `Single<*>`. In reality each loads a page of a link's recommendations after a cursor. That cursor can legitimately be absent when the first page is wanted, yet `fetchLinkContent` and `fetchLinkInfo` require it. `fetchPreviewForRoot` has its nullability backwards as well. Callers end up casting or null-checking things that never vary. The interface should state honestly what each call takes and emits.

Today the repository declares `fetchParentLink` as resolving a nullable parent link, and `fetchLinkContent` the same way. `fetchLinkInfo` hands back a star-projected `Single` whose documentation admits callers cannot rely on its element type. Yet the layers underneath, `RecommendationApi` and `ContentLinkLoader`, are being tightened at the same time. Their paged calls now emit `ContentCollectionPage`, and `loadLink` is documented as loading the page after a cursor. So these repository methods should emit `ContentCollectionPage` too, with documentation saying they load the page that follows the cursor. The cursor becomes `String?` on `fetchLinkContent` and `fetchLinkInfo`, because the first page has no cursor. `fetchParentLink` already takes `rootId: String?`, which fits that reading.

`fetchPreviewForRoot` is the other mismatch. It returns a recommendation's link by id under a parent link that may be missing, while the root type is always known. So the parameter nullability flips: `link` becomes `ContentLink?` and `type` becomes a non-null `RootParentType`. The result becomes a non-null `ContentLink.Recommendation` rather than `ContentPreview?`.

I considered keeping `Single<*>` and letting each caller decide, but that just moves unchecked casts into every caller. Typing the interface lets the compiler catch mismatches. The `ContentPage` import should now resolve to `RecommendationCategoryPage`, matching what `RecommendationApi` emits for single-item fetches. Aliasing it keeps the other signatures untouched. I still need to check that `ContentCollectionPage` resolves in this file, and then fix every implementation and caller of the changed methods. A test should pin down that a null cursor yields the first page and that each method emits the declared page type.